The live-room tests in PetSingleLiveTest lean on hand-made pushes and a shared stored token, so they don't show that the room really behaves like the product. Today the gift board only appears when a full gift list is pushed in. Gift lines say only "送出礼物", with no sender and no gift name. Chat lines don't show who wrote them. An anchor's live shows up only when the test itself pushes it, and nothing covers the live ending.

Wanted behaviour:
- A folded reward round shows its icon, and tapping the icon opens the house's full gift board.
- Gift and chat lines name the signed-in user, and gift lines also name the gift.
- A live started or closed in the house reaches the room through the server's own pushes.
- When a live ends, the user is told and the anchor's window goes away.

Right now the gift test signs in with `signInWithStoredToken`, which gives every test the same anonymous identity. It then pushes a `live_feed_brother_reward_new` modal that already holds the whole round: `openStatus` 0 and a one-item `liveRondaGiftDTOS`. The board therefore fills from the push itself, and the test only checks that the chat has a line containing "送出礼物". The chat-input test checks the typed text and nothing else. The anchor test calls `pet.user.app.live.createOpenLive` on `GatewayStub` and then pushes the `liveRoom` TCP message by hand. That makes the test the source of the start event, not the server.

To tie lines to a person, the user has to be a real login. I want a small helper, `signInAs(phone)`, that signs in through the gateway's login actions via `signInThroughGateway` and then opens that login's push channel with its token through `openPushChannel`. Each test that cares about identity uses its own phone number, so the expected names cannot bleed between tests. The names I expect are "喵友1235" and "喵友1236". Those probably come from a default nickname built from the phone's last four digits, and I need to check that the gateway actually derives names that way. I keep `signInWithStoredToken` for the anchor test, because that test doesn't assert on my own name.

For the gift flow, the push should be the folded form the server really sends: only `liveRondaId` and `openStatus` 1. The room should show `iv_reward_static_icon`. A click on it should load the board, which then holds three gifts, one of them "小鱼干". That count of three must match what the gateway stub serves for the round, so the stub's gift list needs a look or an update. After the coin send and the 3-second delay, the chat line should read "喵友1235 送出小鱼干". The app's gift line therefore has to carry the sender's name and the gift's name, not the generic phrase.

For the anchor, I stop pushing by hand. The stub should push the `liveRoom` start to every open channel in that house when `createOpenLive` succeeds. It should also push an end when `closeUserLive` is called with that id. The room then has to react to the end: show the toast "猫猫侠已结束直播" and hide the full window, which I assert through `isShown`. That needs client code for the close status, plus `ShadowToast` in the test. One edge case: the push only reaches rooms whose channel is open, so the stored-token sign-in must still open a channel. I need to confirm that or make sure of it.

Other parts of the system have to move as well. The gateway stub needs login actions and a push channel keyed by token, with per-house fan-out. The room's chat rendering has to include the nickname. The reward modal has to handle a round pushed without its gifts by fetching them when the icon is tapped. Messages sent from the chat input have to come back over the push channel carrying the sender.

The tests should pin down four things. A folded round shows the icon, and a click loads the served gifts. The gift line names both the sender and the gift. A typed chat message comes back with the writer's name. A live's start and end both arrive without the test pushing them, the end leaving a toast behind and no visible anchor window.